The ad SDK helper and its sibling ad classes each implement a small project-local animation interface. That interface means they cannot be handed straight to the list adapter library's item-animation hook. The helper also leans on a few unclear internal helpers: its own logger, a sentinel value, a constructor that takes an odd owner object, and an opaque routine for recording close failures.

I want these classes to plug directly into the adapter library's animation contract. Encryption errors should be logged with standard Android logging. When a close fails while another error is already in flight, that close failure should be attached to the original error using the standard Java mechanism. The goal is to make the classes usable with the adapter and easier to follow.

AdSdkHelper currently implements TTAdSdk.Callback, ObjectConstructor<Any> and AnimatorProvider. It also has a secondary constructor taking a com.google.gson.internal.c, which only delegates to this() and ignores its argument. Its companion exposes NO_DECISION, built from SentinelValue. encryptAES reports failures through Logger.log. closeFinally hands a close failure to m_2.e together with the pending cause. What m_2.e actually does is unclear from its name, though the comment says the original cause stays primary. The sibling classes AdInteractionListener, ScaleAnimator and FadeAnimator implement the same AnimatorProvider.

The underlying need is that these classes should satisfy the adapter library's BaseAnimation, so one animation contract is used throughout. I could keep AnimatorProvider and wrap it in an adapter for BaseAnimation, but that keeps two parallel interfaces for no benefit. So I am switching every implementer to BaseAnimation. ScaleAnimator and FadeAnimator then override animators instead of createAnimators. The slide-in animation in AdSdkHelper needs the same check, so that its override matches BaseAnimation's method. Any code still referencing AnimatorProvider, NO_DECISION, the owner-taking constructors or AdInteractionListener.strategy has to be looked at and updated. That includes whatever constructs these classes through com.google.gson.internal.c.

In closeFinally, cause.addSuppressed(closeException) expresses exactly what the comment promises. The original throwable stays primary, the close failure is kept on it and nothing is rethrown. The other branches keep their behaviour: a null closeable does nothing, and with no cause a close failure still propagates. One corner case is a closeable whose close throws the very same throwable as the cause. addSuppressed rejects self-suppression, so that case is probably worth a look. Log.e with the same tag and message keeps the existing logging of encryption failures, and encryptAES still returns null on failure.

Tests should pin down closeFinally in three cases. First, a throwing closeable with a cause: the call returns normally and cause.suppressed contains the close exception. Second, a throwing closeable with a null cause: the exception escapes. Third, a null closeable: nothing happens. A small check that ScaleAnimator and FadeAnimator, used as BaseAnimation, return their animators for a view would confirm the interface switch.